In the coupon list, rows with status "3" (expiry time) can show stale text in the tv_time field when the list is scrolled. This happens because the row view is recycled from a different coupon. Status "3" rows should show an empty tv_time, so that no leftover value appears from another item.

The adapter's convert logic branches on item.couponItemStatus. For status "3" it makes tv_end_time_desc visible and puts item.endTime into tv_time_end, but it never touches tv_time. The existing comment already says this: status 3 sets no tv_time text, so a recycled holder keeps whatever an earlier status "1" or "2" row wrote there. The fix is to explicitly set tv_time to an empty string inside the "3" branch and to update the comment to match.

I could hide tv_time instead. Clearing the text is less likely to interfere with layout constraints, and I'm not sure the other branches restore visibility. Unknown statuses still leave both tv_time and tv_time_end untouched, and the comment continues to note that. A test should bind a status "1" or "2" coupon, then rebind the same holder with status "3", and check that tv_time is empty while tv_time_end shows endTime.